The single-line keypad text field misbehaves at its edges. When I move the cursor through a name longer than the field, for example on the sign-in screen, the visible part can be wider than the field, and drawing can spill past the right border. With the cursor at the start, pressing the same key again, or holding a digit on a full field, can fail instead of leaving the text alone. The shown part should always fit the field, and these key presses should do nothing. The chat field should behave the same way.

The view of a long line is worked out from viewStart, viewEnd and widthOfText against maxWidth. In the branch that trims characters from the end, each step lowers viewEnd and raises offset, then measures the dropped run with substringWidth(masked, viewEnd, offset). After the decrement, the dropped characters begin at viewEnd + 1, so that measures one kept character plus one fewer dropped character. The loop then stops on a wrong width. After viewStart += offset, the branch also subtracts count from widthOfText. Probably that leaves widthOfText below the real width of the kept text, so the later growth step thinks there is spare room. I will check how widthOfText is set before this point, and I expect to drop that subtraction.

The growth loop is broken in two ways. Its bound, viewEnd < i, never changes inside the loop, so only the width test stops it, and extra can run past the end of the string. The width test measures extra characters, but extra + 1 of them would be kept, so it always lets one character too many through. I will bound the loop on viewEnd + extra against masked.length() - 2 and measure extra + 1 characters starting at viewEnd + 1. Separately, paint clips to frameWidth + 2 * textEntryMargin. The clip should be frameWidth - 2 * textEntryMargin, like the height, or the text draws over and past the right border.

For cycling, T9TextField treats position as the index of the character under the cursor. It already checks position < text.length() before replacing that character. The held-digit loop reads text.charAt(position) with no check at all. A cursor at the start, or a press that a full field refused, can leave position below 0, so I will require position >= 0 in both places. WrappedTextField uses position - 1, so there the guard is position > 0, in its cycling branch and in its held-digit loop.

Tests should run both fields through the same steps. In a full two-character field holding "ad", with the cursor moved left twice, pressing and repeating '5' must leave "ad". Pressing '2', moving the cursor back one step and pressing '2' again must leave "a". For the view, after a first paint at width 240, I will step the cursor through a 44-character name both ways. At every step, the width of the text from viewStart to viewEnd must be no more than textWidth.